Every activity tells the base activity that its data-binding view-model variable id is the hard-coded value 1. That only works if the generated ids happen to line up. Each activity should report the real generated id for its `viewModel` variable so binding stays correct as layouts change.

Right now ForgetPwdActivity, like the other BaseActivty subclasses, overrides getLayoutId2() to return the literal 1. In UserInfoActivity and SettingActivity a comment above that override says it is the "data-binding variable id of the view model", so the base class probably passes this number to setVariable on the binding. A bare 1 only works while BR happens to number viewModel as 1. Adding any other binding variable anywhere in the module can shift that numbering, and then the view model quietly stops binding. The name getLayoutId2 also suggests a layout resource, which it is not.

I'll rename the hook to getVariableId, import com.quasanix.jiyuncustomer.BR, and return BR.viewModel, which the compiler resolves. I have to change every subclass at once, since the abstract declaration in BaseActivty changes too. I should also still check any fragment bases and every layout to confirm the variable is named viewModel. A test should check that the view model really gets bound on screens such as the forget-password flow.